Car image pages in a swipeable pager sometimes show the wrong picture. Each page reads its image from one list that every page shares. When another pager is built, every existing page starts reading that pager's images instead. After the process is recreated, the list is gone and the page can crash when it draws. Each page should always show its own image, including after a restore. A missing or empty path should still show the no-car placeholder.

Right now PageFragment keeps a private static ArrayList<ModelCarImage> that newInstance overwrites on every call. Only the page number goes into the arguments. In onCreateView the fragment looks up modelImageList.get(position).getImage(). Because the list is static, building pages for a second set of images changes what every earlier page points at. Because the list is never saved, a restored fragment finds it null and throws when it draws. The page number alone is not enough to rebuild the page. The thing the page actually needs is its own image path.

So I'll have newInstance pull modelImageArrayList.get(page).getImage() and store that string in the arguments next to the page number. onCreate will read it into an instance field, and onCreateView will check and load only that field. The static list goes away completely. I could instead make the whole list Parcelable and store it in the arguments. That would depend on ModelCarImage being parcelable, which still needs a look, and each page only uses one entry anyway.

Edge cases: a null path survives putString/getString as null, so the existing null-or-empty check still falls back to the placeholder. The page index now has to be valid when newInstance is called rather than at draw time. Callers probably already pass indexes within the adapter's count, but that is worth confirming. A test should build pages from two different lists, recreate them, and assert that each page loads its own path.